The boss work board tests only check the counters, the first page of tasks and urging one task. Paging is never exercised: the seed shop has as many unhandled tasks as one page holds, so loading the next page could break unnoticed. Nothing checks that choosing a task type with no tasks empties the list and the count. Nothing checks that each of the nine task types opens its own detail page, including handled and expired tasks reached through the status menu. The board tests should cover paging, the empty filter and every task type's detail page.

Today b1BoardCountsFiltersAndB2DetailUrge opens WorkBoardFragment and expects tvAllOrder to read "8", with 2 urgent, 2 key and 8 rows in rc. A page holds 8 rows, so the whole task set fits on the first page. The end-of-list load is never triggered, and a fault in appending page 2 or in the "all loaded" notice goes unseen. The test file also has no check of any detail page except the one the urge flow uses.

The root of the gap is the seed data. The seed shop needs more unhandled tasks than a page holds, and I plan on 10, which leaves 2 on the second page. That changes the first test's count to "10", while its row expectation stays at 8 because that is one page. I still need to confirm the two extra seed tasks are unhandled and neither urgent nor key, so the 2 and 2 counters hold. The seeding probably lives in the fake server's shop data, which needs a look.

For paging, a new b1PagingAndEmptyType waits for 8 rows, then scrolls to the end. Under Robolectric a RecyclerView is not laid out on its own, so scrolling to the last position alone probably won't fire the load-more listener. A shared scrollToEnd helper next to clickRow measures and lays the list out at a fixed size after scrollToPosition. The board asks for page 1 twice when it opens, so I let both replies land first (about a second) to avoid a late page-1 reply wiping page 2. The test then expects 10 rows and the toast "已经全部加载". Next it opens ScreeningFragment from ivMenu, waits for its 11 rows and picks row 5, 保养提醒, which has no unhandled task. The list should drop to 0 rows and tvAllOrder to "0", so an empty reply really clears the old rows and the counter.

For details, b2EachTaskTypeDetail taps each of the 8 first-page rows and checks that the right fragment class opens with the expected plate in tvCarPlate. LossFragment, AbnormalOrderFragment, BadOrderVisitFragment, AppointmentFragment, InsureFragment, BirthdayFragment and InquiryFragment come first. Row 7 is type 9, a service visit, which also opens BadOrderVisitFragment. Maintenance and annual inspection are not among the unhandled ones. So a small status helper taps llTitleState, takes the latest PopupWindow and clicks tvYesDeal, after which one handled row opens MaintainFragment. Then it clicks tvOverdue, waits for tvTitleStatus to read "过期", and one row opens VehicleAnnualInspectionFragment. That covers all nine types.

Going back between details has a trap: the app drops a second pop within 500 ms. The detail helper therefore waits 600 ms before clicking imageBack, then waits until the detail fragment is no longer added. Otherwise the next row click would land on a screen that is still covered. I drive everything through taps and popups rather than calling fragment methods, so the tests follow what a boss actually does.

The existing urge test gets a doc comment and the shorter name b2Urge, and I will check its body still fits the new seed. The imports grow by the seven detail fragment classes and Fragment for the helper's type parameter. The tests should pin down the total of 10 against one page of 8, the second page appending exactly 2 rows plus the end toast, an empty type giving 0 rows and "0", and each type mapping to its own detail class and plate.